When a user types quickly in the magazine search on the SmartRead Z-One screen, results from an older query can arrive after a newer query has started. They overwrite what is on screen and corrupt the paging state, so the wrong magazines appear or "load more" fetches the wrong page. Cancelling the pending network call is not enough, because a task that has already finished still delivers its results. Only the most recent query should ever update the displayed list and the paging position, and the load-more state must not stay stuck when an outdated request is dropped.

Today both AsyncTasks in the fragment, the initial search and the paged load-more, write the shared fields `serverPage` and `totalPages` straight from `doInBackground`. Then `onPostExecute` calls `showResults` without any condition. `onQueryTextChange` stores the new query and cancels `pendingCall`. That only helps if the call is still in flight. A task whose `execute()` has already returned will still assign paging fields from a background thread. It then posts stale hits to the UI, possibly after the task for the new query has already shown its results.

The core problem is that nothing links a task to the query it was started for. I want a counter in the fragment that `onQueryTextChange` increments. Each task captures that counter as a final field when it is constructed, which happens on the UI thread at the time of the query. In `onPostExecute`, if the captured value no longer matches the current counter, the task drops its results. I prefer this to relying on `isCancelled()` or on cancelling the AsyncTask itself. Cancellation races with completion. A generation check on the main thread is deterministic, because both the increment and the comparison run on the UI thread.

The paging writes also have to move off the background thread. Otherwise a stale task still clobbers `serverPage` and `totalPages` even when its UI update is skipped. Each task will keep `page`, `nbPages` and a `received` flag in its own fields, set them in `doInBackground`, and copy them to the shared fields only in `onPostExecute`, after the generation check passes. The `received` flag matters. When the response is null or the list was not empty, the old code left the fields untouched, and I keep that behaviour rather than writing zeros.

For the load-more task, dropping the result must still clear `loadingMore`. If it doesn't, the scroll listener probably never triggers another page for the new query. I expect `showResults` normally resets that flag, but that still needs a look. The initial-search task has no such flag to reset, so it just returns. One open question is whether dropping a stale initial search leaves the loading animation started by `crossfadeToLoading` visible. The task for the new query should probably replace it, but that is worth confirming.

A test should run a search, change the query before its task posts, then let the old task complete. It should check that the list and `serverPage`/`totalPages` reflect only the newer query. A second case does the same with a load-more in flight and checks that `loadingMore` ends up false, so pagination still works afterwards.